The goods spec/colour picker screen has three bugs. Tapping the minus button while the quantity field is empty crashes it. When a chosen spec combination matches no item, the stock count and the buy buttons keep showing the previous item's values, so users can try to buy something that doesn't exist. The selected-spec summary can end in a trailing comma. All three should behave sensibly.

In `onClickShopingNum`, the reduce case passes the trimmed quantity text straight to `Integer.parseInt`. An empty field throws `NumberFormatException`, so I'll return early when the text is empty. In the spec-matching method, the no-match branch only swaps the thumbnail. `stockNum` and the `stock` label keep their last values, so the `stockNum==0` check that greys out `buyNow` never fires, and the existing comment says as much. When `num > 0`, meaning something was actually chosen, I'll set `stockNum` to 0 and the label to "库存0件". That way the existing zero-stock branch disables both buttons with no extra code. When nothing is chosen I leave the state alone, because the goods' own thumbnail (`thumb`) still shows there, and I'll update the comment.

The summary string appends a comma after a value whenever `i < specJson.size() - 1`. That decision is based on the index, not on whether a later value exists. If the last spec has no value, the string ends in a comma. I'll put the separator before each value instead, only when the buffer is already non-empty. This gives correct joins however the empty specs fall, and it's simpler than looking ahead. Tests should cover: minus on an empty field doesn't crash; an unmatched combination shows zero stock and disables buying; and a missing last spec gives no trailing comma, including when only one value exists.